The constructor of the country-pick list item binding takes the root layout first and the child views after it. Other code expects the root to come last. Callers and the binding should agree on one argument order so that every construction site compiles and passes the views in the right slots.

Right now the `MetamapItemCountryPickBinding` constructor takes `(ConstraintLayout rootView, View divider, TextView tvItem, TextView tvTitle)`, and the static bind path calls it in that order after resolving the three child views by ID. The rest of the code probably wants the root as the last parameter, so I'll move `rootView` to the end of the signature. Field assignment stays name-based, so each field still gets the right value. The constructor call inside the bind method has to match, passing `divider, tvItem, tvTitle, (ConstraintLayout) rootView`.

Leaving the old order and adding a second constructor would just give two ways to build the same thing. The old order puts the `View` divider in a `TextView` slot and a `TextView` in the `ConstraintLayout` slot, so a caller still using the old order fails to compile instead of quietly swapping views. That means any other direct construction sites still need a look and an update. A test should inflate or bind the item and check that `getRoot()`, `divider`, `tvItem` and `tvTitle` each point to the expected view.